Region, label and H5-link requests are tagged with bare numbers (8801, 8804, 8805, 8807). These numbers are repeated in the API classes and in every screen's onSuccess switch. Nothing ties a handler to its request, so an edit could quietly break the match. The ids should be named in one place.

Right now ChoiceCityFragment.onSuccess matches the district-list reply with `case 8805`. KitchenApi.getDistrictList posts with that same bare number, and the two only line up by convention. The same kind of pairing links 8804, 8801 and 8807 to their handlers in other activities. The comments in KitchenApi and SettingApi warn that these ids must not collide, but they point at literals, so nothing in the code enforces the link.

I'll have sender and handlers both use named constants in HJCFKApi.task, such as pgetOnlineCityChild. A `case` label needs a compile-time constant, so these must be static final ints. The values stay the same, which keeps every dispatch working as before. In this fragment that means importing HJCFKApi and replacing the case label. I'm putting the constants in HJCFKApi rather than KitchenApi.task because SettingApi also sends one of these ids. The KitchenApi and SettingApi comments should be updated to name the constants. A useful check is that each constant keeps its old value and that no two of them share a value.